The combo-box handlers in the MixedFleetAnalyzer experiment (load location, dump location, load unit) pass hard-coded integers to the shape-control action and default-value calls. Comments beside the calls warn that each literal must match the control's id, and if it does not, a selection goes to the wrong field or falls through to the superclass. This is fragile: renumbering the controls silently breaks the UI. I want each handler tied to its own control's id, so that selecting or resetting a combo box always reaches the right control.

Each of the three anonymous combo-box classes calls executeShapeControlAction in action() and getShapeControlDefaultValueString in setValueToDefault() with a bare 1, 2 or 3 as the shape id and 0 as the index. The only thing keeping those numbers right is a comment asking readers to keep them in sync with _cmbLoadLoc, _cmbDumpLoc and _cmbLoadUnit. If the ids are ever renumbered, or a control is added in between, the literals go stale with no compile error. The comments say what happens then: the value lands in a different control's branch or falls to the superclass handler.

The fix is to pass the named id field itself, which the comments already point to. That way the compiler keeps each handler in step with its control, and the warning comments can go. I considered keeping the literals and adding asserts, but that still leaves the number written twice, so referencing the field is simpler. I should probably check that _cmbLoadLoc, _cmbDumpLoc and _cmbLoadUnit are accessible from inside the anonymous classes, and that they still hold 1, 2 and 3. If they do, behaviour is unchanged. The index argument stays 0. Other files are getting similar cleanups that swap numeric font styles for Font.PLAIN and Font.BOLD and replace a magic 30 with safetyDistance.

A test should select an item in each of the three combo boxes and confirm the matching action branch runs. It should also reset each box to default and confirm it gets its own default string, not a neighbour's.